The Realm proxy for the PromosText model refers to its column-info type by the unclear name p2_2. The same pattern runs through the other model proxies (Discounts, OffersText, OfferTagIcon and more), each using a different cryptic name. This makes the generated persistence layer hard to read, review and debug, for example when a stack trace or a failed cast mentions one of these types. Each proxy should refer to its column info by a name that says which model it belongs to, matching across all models. Storage behaviour must not change.

Today the PromosText proxy keeps a private columnInfo field typed as p2_2. It fills that field by casting the thread-local context's column info, context.c, to p2_2. createColumnInfo builds a new p2_2(1, true) and records the single "weekly" column in field e, looked up in the "PromosText" table. copyOrUpdate and copy both take a p2_2 parameter. insert, insertOrUpdate and their iterator overloads each cast realm.D.d(PromosText.class) to p2_2. Nothing about that name tells a reader that the object describes the PromosText columns.

The cause is only naming, and behaviour is not at fault. The sibling proxies have the same problem: Discounts uses k1, OffersText uses b2_2 and OfferTagIcon uses Q1_2. I want each column-info type named after its model, so this one becomes PromosTextColumnInfo. That lines up with DiscountsColumnInfo, OffersTextColumnInfo and OfferTagIconColumnInfo in the same sweep.

I am renaming the type at every use, not layering something on top of it. Java has no type alias. A subclass named PromosTextColumnInfo extending p2_2 would break the casts in insert and insertOrUpdate. realm.D.d hands back whatever createColumnInfo built, and if that were still a plain p2_2, casting it to the subclass would throw at runtime. So the field, the createColumnInfo return type and construction, the copyOrUpdate and copy parameters, and every cast all have to move together. The constructor arguments (1, true) and the "weekly" lookup stay exactly as they are.

Some things in this file keep their current names: BaseRealm.C, context.c, realm.D.g and realm.D.d, table.d, columnInfo.e and the a(...) helper. The other proxies already use readable calls such as getColumnInfo and addColumnDetails. Tidying those here is a larger piece of work, and I am keeping this change to the type name so it stays easy to review.

createColumnInfo, copyOrUpdate and copy are public static, so their signatures change for callers. Whatever dispatches across models, probably the module mediator, passes column info into copyOrUpdate and stores what createColumnInfo returns. It likely casts to p2_2 by name and needs a look. The column-info class itself also has to carry the new name. It may be a nested class or live elsewhere; I need to check where p2_2 is declared and rename it there, together with any other references across the project. The same applies to the other models' types in this sweep.

For tests, a clean compile is the first check, because any leftover reference to p2_2 fails there. Beyond that, a test should show that createColumnInfo returns the renamed type with the "weekly" column key set. It should also cover the flows that cast realm.D.d's result. Inserting and copying a PromosText with a weekly value, then reading it back, should go through the casts in insert and insertOrUpdate without a ClassCastException and keep the stored string unchanged. A similar round trip for Discounts, OffersText and OfferTagIcon would confirm the shared dispatch still lines up.